The chess controller class is hard to read because many names say something other than what the code does. The SoundPlayer field is called languageSetting. Private helpers named advanceTurnInfo, saveIfNeeded, notifyEngineReady and runWithResult actually remember the user's side, stop the engine search, or show an overlay. Locals and parameters are single letters or unclear abbreviations such as h, r, f, cp, ims, d1 and tw. I want the names to describe what each thing is or does, and a few needless temporaries folded in, with no change in behaviour, so the code can be maintained safely.

The controller works, but its names mislead. The SoundPlayer instance is stored in a field called languageSetting, and playSound calls languageSetting.play. advanceTurnInfo reads USER_COLOR and, when the saved position has different sources, stores in USER_SIDE_LOCAL whether that colour is played by PlayerType.LocalUser. Nothing in it advances a turn. saveIfNeeded saves nothing; it calls advanceTurn when the move count of the search state is at or past the session cursor. notifyEngineReady stops a non-hint search for the given slot and sets hintShown. runWithResult sets a value on an ObservableValue overlay and schedules a DialogCloser. Each of these names sends a reader looking in the wrong direction.

My plan is to rename each private method after what its body does. advanceTurnInfo becomes rememberUserSideLocal, saveIfNeeded becomes stopSearchAtOrAfterCursor, notifyEngineReady becomes stopSearchForSlot, and runWithResult becomes showOverlay. The field becomes soundPlayer. All of these are private, so every call site sits in this class: resign, the local-user branch of the move handler, setUserColor, the step-back code, the analysis stop, the slot change, playSound, and showSideOverlay and showControlledSquares. I have to update each of them. advanceTurn itself is package-visible and other code may call it, so I leave that name alone and only rename its local variable. The public methods keep their signatures and only their parameter names change, which does not affect callers.

The locals get the same treatment. The search-state locals named h become search. In clipboard pasting, cp becomes contents and ims becomes games. d1 becomes sinceLastMove, a becomes setup in isTimedGame, and tw becomes name in setTournament. In checkActive the local busy becomes active, because it holds isGameActive() and the old name read backwards. I also inline a few temporaries that are used only once: the PgnImportTask and ExportFenTask locals, the about text, and the resultText juggling in the status builder.

The maxMem argument to String.format can drop its explicit Long.valueOf. Autoboxing produces the same Long for the %-style format. I leave the other explicit boxing, such as Integer.valueOf and Boolean.valueOf, in place. Changing those adds nothing and would widen the change.

The edge cases are all about keeping behaviour exactly the same. Inlining must not reorder side effects. In the status builder, the GAME_OVER branch must still append the message first and then the decoded suffix. The XOR in syncPlayerSide is sensitive to operator precedence, so I only swap the identifier there and keep the expression's shape. The encoded string keys are left untouched.

Other classes have the same kind of naming problem and should be fixed in the same pass, because they read the same settings and controller. In MainWindow, the zoomIn and zoomOut radio items actually choose the white or black side, and session is an ImageCache. BoardCoordinatesPanel keeps the controller in a field called game. Messages and PgnExporter have misleading locals too. Since this is a pure rename, the useful tests pin behaviour. Resigning or playing a move as the local user should still update USER_SIDE_LOCAL. Stepping back should stop a search at or after the cursor. Changing a slot should stop only a non-hint search for that slot. Pasting an empty clipboard, a single FEN, or several FENs should still produce the same error dialog, the same direct open, or the same list. The existing tests should pass without being edited.